The sticker content provider decides how to handle each URI by comparing the matcher result against bare numbers 1 to 5. Only a comment explains what each number means, and that comment sits in getType alone, not in query. Readers have to decode the numbers, and the two methods could drift apart from the matcher without anyone noticing. I want both methods to refer to each URI kind by name, with the returned MIME types and query results left exactly as they are.

Right now getType compares uriMatcher.match(uri) to 1 through 5. Each branch builds a MIME string, sometimes through a throwaway local such as str or str2: a directory type for the metadata code, an item type for the per-package metadata code, a directory type for stickers, "image/webp" for a sticker asset and "image/png" for the tray icon. Anything else throws IllegalArgumentException with "Unknown URI: " plus the URI. Further down, query repeats the 1, 2 and 3 checks to pick queryAllPacks, queryPack or queryStickers. The meaning of those numbers lives only in a comment, which is what makes this fragile. This fits a wider cleanup of magic numbers elsewhere, such as SDK levels and Calendar day values.

I'll switch both methods to METADATA, METADATA_FOR_PACKAGE, STICKERS, STICKERS_ASSET and STICKER_PACK_TRAY_ICON and drop the comment, since the names make it redundant. Those constants have to hold exactly 1 to 5 in that order, and the uriMatcher setup should register URIs with the same names. I still need to check that wiring, or else a renumbering would quietly change behaviour. I'll also inline the temporary str locals. That leaves the concatenated results identical, so every MIME string stays the same. I'm keeping the if/else chain instead of switching to a switch statement, which keeps the change small and the unknown-URI fallthrough unchanged. A test should map each URI kind to its current MIME type, confirm an unmatched URI still throws with the same message, and check that query still sends metadata, single-pack and sticker URIs to the same helpers.